The boss animation listeners are hard to read because their callback parameters and locals have meaningless names: start, complete, event and end take "n" and "n2", and end stores the finished animation's name in a local called "string". Anyone tracing how a boss moves between states at the end of an animation has to work out what each value means. Meaningful names are wanted, along with a doc comment that no longer mentions "track n". Behaviour must stay exactly the same.

Today this listener's end callback looks up the track for the given index on the owner's skeleton. If the track is null it uses the literal "null", otherwise the current animation's name. It then branches on that name. For "action_1" it sets state 1, marks battleStarted, sets state4 to 1, enables the spawner and puts the plane into boss mode. For "action_3" it sets state4 to 1. For "action_6" or "action_7" it sets state4 to 2. "action_4" and "action_5" change nothing. The int parameters are only called n and n2, which hides that the first is a track index and the second a loop count. The local "string" says nothing about its content.

I'll rename the parameters to trackIndex and loopCount, rename the local to animName, and reword the end doc comment so it drops "track n". I'm keeping the double getTrack lookup and the nested condition around action_4 and action_5 as they are. Flattening them would be a logic change, not a rename. The sibling listener that drives state5 gets the same renames, and the spawn overrides in SweepingBoss and ShootingBoss get descriptive parameter names too. No behaviour changes. A test should pin the state4, setState and battleStarted results for each animation name and for an empty track, so I can confirm the branches match before and after.